Our web test fixtures can only build a JSF page whose project gets the JSF implementation as an IDE library and whose Hello bean is compiled into a plain "classes" folder. That leaves untested the layout real web applications use: jars in WEB-INF/lib and compiled classes in WEB-INF/classes. We want tests to be able to build a JSF project laid out that way, with no libraries attached, and check that a page still renders at design time, for example that the managed bean's greeting shows. The existing JSF page tests must keep working unchanged.

Today jsfPage in WebProjects does everything in one go. It builds the project with web.xml, faces-config, a message bundle and page.jsp, compiles demo.Hello into "classes", attaches the JSF library through addLibrary, and returns the page file. addLibrary works out the jars that hold the given classes, skipping duplicates, and registers them with JProjectLibraries. A test that wants a different setup cannot get at the project before the library goes on, and it has no way to put jars anywhere except a library.

I'll split jsfPage. A new jsfProject(body, classesFolder) builds and compiles the project and returns it with no libraries attached. jsfPage becomes a thin wrapper that calls it with "classes", adds the JSF library and returns page.jsp, so its callers behave as before. This relies on DesignTimeFixture.compile accepting a target folder. I still need to look at that signature, or extend it, because right now it is called without one.

For the jars, I'll pull the jar-finding loop out of addLibrary into a private helper, _jars, and use it in two places. addLibrary keeps registering the library. A new copyToWebInfLib copies each jar into the project's WEB-INF/lib, creating the folder first. Sharing the helper keeps the de-duplication in one spot, so a jar holding several of the named classes is copied only once. Files.copy fails if the target already exists, and that is fine for a fresh fixture project. new File(jar.toURI()) assumes the jar is a file: URL, which should hold for test class paths.

The test should build a project with jsfProject(..., "WEB-INF/classes"), copy the JSF jars into WEB-INF/lib, and open page.jsp. It should assert that the bean's greeting renders. The companion test expects "Hi there", so the greeting probably gets set somewhere in the project's configuration, and I'll need to check where. This pins down that the design-time class path includes the project's own WEB-INF/lib and WEB-INF/classes. If that renders, the new layout works.